The generated view-binding classes, including FragmentEarningsBinding and its siblings for subscription, maintenance dialog, toolbar, phone verification and others, look up child views through R.id_2 rather than R.id. What id_2 is meant to be is unclear, and these classes probably do not build or resolve against the app's normal resource IDs. The bind methods should find each view by the same resource ID that the layouts declare. Screens such as earnings, subscriptions and scheduled rides rely on these bindings to inflate, so the fix matters. Lookup order and error behaviour should stay as they are.

FragmentEarningsBinding.bind works through a fixed list of child views inside a labelled block called missingId. For each view it first stores the resource ID in the local id, then calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the block, so id still names the view that was not found. The list starts with custom_progressBar and custom_progressBar2, runs through the error views, the progress frames, the layout containers, the labels, rcvRides and tv_tip_lbl, and reaches tvTodayEarning and tvTotalEarning. Each result is assigned to a typed local such as CircularProgressBar or AppCompatButton. A view with the right ID but the wrong class throws ClassCastException, not the missing-id failure.

The problem is where those IDs come from. Every lookup reads a field of R.id_2, for example R.id_2.custom_progressBar. The standard Android resource class for view IDs is R.id, and the layouts declare their IDs there. It is unclear what id_2 refers to. Most likely the project does not provide it, so these classes fail to compile. If something named that does exist, its values would not be the IDs the layouts assign, and every lookup would come back null. Either way the binding is broken.

I considered two other fixes. One is to supply an id_2 holder that mirrors R.id. The other is to rename resources to match. Both keep a second, parallel naming scheme alive and would have to be kept in sync by hand. Pointing each lookup straight at R.id removes the odd reference and ties each binding to the IDs the layout XML produces. I am changing only the qualifier and keeping each field name exactly as it is. Names such as errorLayout, frmProgressBar2, lblTarget2 and tvTodayEarning are case-sensitive and must match the android:id entries. I will check that each one exists in R.id. If a field is missing there, the layout probably lacks that ID, and I need to see that rather than hide it.

The order of lookups and the control flow stay untouched. When several views are missing, the same first missing ID is still reported, because only the source of each constant changes. The typed assignments also stay, so the ClassCastException behaviour for a mismatched view class is the same. The same holds in the other bindings. ItemLanguageBinding initialises id directly at declaration. BlockReasonViewBinding and MainToolbarBinding cast rootView to LinearLayout inside the block. LayGoOfflineBinding keeps its explicit SwitchCompat cast. All of them need only the qualifier swapped.

The same pattern runs through many binding classes. ActivitySubscriptionBinding, AppMaintainDialogBinding, ItemJobImgBinding, ItemFaqBinding, ActivitySocialBinding, FragmentScheduleRideBinding, ActivitySwitchVehicleBinding and LayVerifyPhoneBinding all use it, and there are probably more. I will search the whole project for every use of id_2 and replace each one, so that no single binding is left pointing at the old name. A partial fix would still leave the build broken.

A test should pin several things down. First, the project compiles with no reference to id_2 left. Second, inflating the earnings layout and calling bind returns a binding whose fields are non-null and of the declared types. Third, each ID used equals the one in the layout. Finally, if one required view is removed, for instance tvTotalEarning, bind should fail and name that view. If several are removed, it should report the first one in the list.